The create-or-change key presenter no longer builds against the reworked base layer. The presenter base class now expects a log tag property rather than an overridden method. The request-code enum has moved to another package. The key screen's view contract has new member names. The preference and Android helpers it relies on have been renamed too. The presenter needs to work against these current APIs so the app compiles again. Users must see no change: the same stages, error messages, account picking, saved account and returned result.

Today CreateOrChangePasswordPresenter talks to its view through getActivity, setStage, clearGmailStage, setAccountName, onAccountPickFailed, showError and finishWithIntent. It overrides getLogTag() as a function and imports RequestCode from a package called constants. It saves the picked account with AppPrefs.setGoogleAccountName and reads strings and context through AndroidUtils.getString and getContext. The screen contract it is typed against now declares baseActivity, showMessage, onStageChanged, onLockTypeChosen, showGoogleAccount, showRepeatError and returnResult. So every view call in the presenter has to point at one of these. The base presenter has also moved to a logTag property. LockAppSettingsPresenter now overrides logTag as a val, which confirms that shape.

The work is a mapping, not a redesign. getActivity becomes baseActivity, both in onViewAttached where the LOCK_TYPE and ACTION_TYPE extras are read and in onPickAccount. setStage becomes onStageChanged at all three places the stage moves: resetting to INPUT_KEY, moving to REPEAT_KEY, and moving to CHOOSE_GMAIL for CREATE_KEY. clearGmailStage becomes onLockTypeChosen. Its parameters are nullable LockType and ActionKeyType, so the fields pass straight through. setAccountName maps to showGoogleAccount, and the failed-pick branch goes to showRepeatError. That name reads oddly for an account picker. Still, apart from showMessage and cancel, it is the only failure hook the contract offers for this case, so I use it rather than invent a new one. The four showError calls become showMessage, and finishWithIntent becomes returnResult. getLogTag turns into an overridden logTag getter that still returns TAG.

The helper renames follow what the rest of the codebase is switching to. The settings presenter already saves its picked account through AppPrefs.setGmail, so saveAccountName uses that too. I am fairly sure both write the same preference, but that is worth a quick check. RequestCode now comes from app.analytics. The AndroidUtils calls become getString2 and getAppContext. I should confirm those helpers return the same resource string and application context as before, since the error text and the service call depend on them.

I want to keep the existing edge behaviour exactly as it is, odd parts included, because this is not the place to change semantics. The casts in onViewAttached stay non-null, so a missing or wrongly typed extra, or a missing view or activity, still throws there. An account picker result with no name still shows and saves an empty string, then finishes. The super call at the end of onActivityResult2 still runs for every request code. A null lockType is still sent to LockAppUsageStatsService as LockType.NONE, while the returned intent keeps whatever it carried.

Nothing else in this file needs touching. The stage machine, the graph-key and password comparisons, the error-screen key branch and the result intent contents all stay as they are. The concrete activity implementing the screen contract has to provide the new members. That probably belongs to another part of the same rename, and I should check that each one really performs its old counterpart's job.

A test should drive the presenter with a fake view. It should check that a short key calls showMessage with the short-key text and resets input. A mismatched repeat should produce the repeat error message, and a correct repeat on CREATE_KEY should move to CHOOSE_GMAIL via onStageChanged. A successful account pick should call showGoogleAccount and save through setGmail before calling returnResult. A cancelled pick should call showRepeatError. Resetting from CHOOSE_GMAIL should call onLockTypeChosen with the current lock and action types.